The app tests can only start the app logged out, and each test that needs the home screen has to repeat the launcher-to-HomeAct steps itself. Tests for screens that need a signed-in user have no way to log one in against the test backend. Also, the app keeps the current user in a static field, so a login in one test could leak into the next. Tests should be able to open the home screen and sign in a given phone number in one line each, and every test should begin logged out.

Right now the shared test base gives helpers for pumping the main looper until a condition holds and for picking up the activity another one started. AppStartTest does the start-up by hand: it builds FirstEmptyAct with Robolectric, follows it to HomeAct with next, and waits for homeRadioLayout to become visible. The next tests will need that same sequence, so I am moving it into a protected static startHome on the base class and having AppStartTest call it. AppStartTest then no longer needs its FirstEmptyAct, Robolectric and assertTrue imports.

For login, the real flow asks the backend for a verification code that would arrive by text message. In tests there is no phone, but the fake backend keeps its data in server.store, so I can look up the "vcode" records for the phone's "tel" and use the code of the last one, because asking more than once probably leaves several records. I am choosing to use plain OkHttp calls against server.url() plus "client/api/" instead of driving the login screen through its views. Driving the UI would tie every logged-in test to the login page's layout, and that page is not what those tests check. The login is a POST with an empty body. From its reply I take data.token and save it under "token_value" with SharedPreferenceUtil, because I expect the app reads its token from that key. Then I call LoginAct.getUserInfo with the application and true, so the app loads the user the way it does after a real login. That call works asynchronously, so I wait until HomeActHelper.userInfoEntity.isLogin() is true, and if it never happens the existing timeout reports the last toast.

The user lives in the static HomeActHelper.userInfoEntity, and a static field is not reset between tests. A test that logs in could therefore leave later tests logged in, and the results would depend on test order. A @Before method that sets a fresh UserInfoEntity makes each test start logged out. The saved token may also carry over between tests; that still needs a look to see whether Robolectric clears preferences for each test.

As checks: AppStartTest should still find four fragments after startHome, and a test that calls loginAs should see isLogin() true, while a test that runs after it without logging in should see it false.